The single-scan-line reader family that gathers Code 128 and Codablock F rows currently produces no readers, so these symbologies are never decoded. Wire in a working reader: start symbols found in image rows should be grouped into vertical runs, cut into stripes across their rows, and decoded symbol by symbol. The run record it builds on cannot yet carry the per-run state this needs, cannot be duplicated safely, and cannot be ordered across the image.

The run class today holds edges, length, module width, score, code, direction, row index, the row elements and widths, plus getLeft and the other bounds helpers. The new grouping step, BarFilters.splitByGroup, describes each run as keeping its results as bars, their mean score, module width as scale, and its code as pattern index. ScanSegments.slice reads segment.scale. I need fields for these, and also a list of alternative symbols per run. I initialise the lists at declaration so a freshly built run never hands out null.

Refinement will probably work on one run while the original is kept to compare against or fall back on. That needs a copy constructor. The edges are the part most likely to be adjusted, so the copy makes new Segments from copied points. It also makes new lists for bars and alternatives, so the two runs do not share those lists. The row, elements and widths are only read and stay shared. A copy of a copy should therefore never move the source's edges. Keeping the no-arg constructor is required once I add another one.

Runs also have to be processed left to right. I add a static order helper that sorts a new list by getLeft and leaves the caller's list alone. Subtraction in the comparator is fine because pixel coordinates are small. Tests should check that mutating a copy's edges or lists leaves the original untouched, that order returns a fresh sorted list, and that order does not reorder its input.